The withdrawal bank account being edited is held in a field called lawyerItemFieldVo in both the account screen and the add/edit bank screen. The name suggests a lawyer item rather than a withdrawal bank account, which misleads readers. The field should carry a name that matches its type and meaning. Behaviour must not change.

Both activities keep a WithdrawBankVo in a field named lawyerItemFieldVo. In WithdrawalAccountActivity it is set when getWithdrawBank succeeds and then passed as an extra to BankAddActivity. In BankAddActivity, when isEdit is true, it is read back from that extra, and the bank number and opening bank are pre-filled only if its bank_type equals the screen's type. The name has nothing to do with what the field holds, so I'll rename the field to withdrawBankVo in both classes. That covers the assignment, the null and type check, and the two setText calls.

The intent extra key is different. It is also the string "lawyerItemFieldVo", and sender and receiver must agree on it. Renaming the key too would be tidier, but it widens the change, and any other caller that sets the extra would probably break quietly. So I'm leaving the key as it is and renaming only the Java fields. A quick manual check is enough: an edit of each type still pre-fills when the types match and opens empty when they don't.